The app object's accessors for settings and the Bluetooth PTT controller have unclear, inconsistent names. One method name reads like a process check but actually reads a preference. Writes are spread across putPref, setPref and putPreference. Callers mix pttController() and other spellings for the same controller. The wanted outcome is one clear vocabulary across callers: one name for reading a preference, one for writing a setting, and one for getting the Bluetooth PTT controller. That makes the settings code easier to read and harder to misuse.

Callers currently reach app state through several names that mean the same thing. The switch callback that turns Bluetooth PTT off fetches the controller with pttController() twice. It clears the playback state, removes the queued runnable, stops the media session, stops the SPP connection and releases the held HFP side. When the switch is on, it calls start() only if the controller's running flag and checkBtPerm are both true. The channel toggle reads channelValue through getPreference and saves the last channel through putPreference, but only when intValue is not -1. Elsewhere the same operations go by processIsMain, readPref, putPref and setPref. The name processIsMain is misleading, since it clearly reads preferences such as animationMode and VOLUME.

I am settling on getBtPtt() for the controller, getPref for the instance read, putSetting for writes, and readPreference for the static read helper. putSetting already exists on RadioApp and is used for modeHintShown, so writes converge on it and no new name is needed there. Other callers get the same treatment. Talkgroup writes move to putSetting, the activeTalkgroup field becomes currentTalkgroup, and executor becomes bgWorker. RadioApp has to change its declarations to match, and I still need to search the whole project for leftover old names.

The rename must not change behaviour. The -1 guard stays, the same keys are written, the order of the PTT teardown stays the same, and the condition for starting the controller is untouched. A test should toggle both switches. Turning the Bluetooth PTT switch off should stop the SPP link and release HFP. Turning the channel switch off and on should restore the stored channel through wrap, and a value of -1 should never overwrite channelValue.